Several settings actions do nothing. Choosing the background lock timeout, the inactivity lock timeout, the master-password re-check interval or the recycle-bin retention leaves the stored setting unchanged. Picking a sync folder neither records it nor turns sync on. Refusing the notification permission leaves the sync completion notification switched on. The "synced" status banner never goes away on its own. Each of these should take effect: store the chosen option, save the folder with lasting access and enable sync, switch the notification off, and dismiss a finished-sync banner after a short while.

The suspend lambda dispatches on kind, and only kind 3, the credential repository's snapshot loop, has a real body. Any other kind goes to the else branch, which runs `a.a_2.d0(result)` and returns `jb.o_2.a` at once. That is why every caller passing kinds 12 to 15, 17, 18 or 27 sees its coroutine finish immediately with nothing written. The doc comment even says these callers' blocks finish at once. So this is not a subtle bug. The bodies are simply missing, and I need to supply them.

I'll give the non-3 kinds the same two-state label machine that kind 3 already uses. At label 0 I check the incoming result, pick a block for the kind, and, if there is one, set label to 1 and start it with `startCoroutineUninterceptedOrReturn`. If it suspends I return `coroutineSuspended`. Otherwise I fall through and return `jb.o_2.a`. On resume at label 1 I only check the result. Any other label throws the same "call to 'resume' before 'invoke'" error. A private `block()` returns a nullable suspend lambda, so kinds I don't handle still complete immediately, exactly as they do now. I'd rather keep this inside the existing dispatch than touch each caller. The callers already construct this class with a kind and two captured values, and this way the kind-3 path is left as it is.

For kinds 12 to 15, first is the SettingsViewModel and second is an enum value: RetryDelay, ReportInterval, WindowLength or RangeOption. I'll store the enum's `name` under the matching PreferenceKeys entry by editing the DataStore. A small `store` helper avoids repeating the cast and the edit four times. The DataStore is reached by casting `appPrefs` to SettingsRepository. That assumes the concrete type, which probably holds in the app but still needs a look. Kind 17 gets the SecurityViewModel and a folder Uri. It takes a persistable read and write permission through the view model's context, so the folder stays reachable later. Then, in one edit, it writes the Uri string to `syncLocationUri` and sets `syncEnabled` to true. Writing both in one edit keeps sync from being enabled without a location. If taking the permission throws, nothing is written, which I think is the right order. Kind 18 sets `syncCompletionNotificationEnabled.a` to false.

Kind 27 is the sync banner's effect. Only when first is a SyncedSyncState does it wait, for a constant I'll name SYNCED_BANNER_MILLIS at 3000 ms, and then invoke the dismiss callback in second through `a()`. Any other state does nothing. If the state changes during the wait, the effect is presumably relaunched with a new key and the old one cancelled in `delay`, so a stale dismiss shouldn't fire. That depends on how the caller keys the effect, and I should check it.

Outside this file, SecurityViewModel's `appPrefs` is private, and kinds 17 and 18 need it, so it becomes internal. SettingsViewModel's `appPrefs` needs the same kind of access, and I should confirm it has it. The class comment also has to describe the new kinds instead of saying they finish at once.

Tests should pin down the following. Each of kinds 12 to 15 writes the enum name under its own key and no other. Kind 17 writes both the location and the enabled flag and requests both URI permission flags. Kind 18 leaves the notification preference false. Kind 27 dismisses only after the delay, and never for a non-synced state. A kind with no block still returns Unit without suspending. Resuming a suspended block at label 1 returns Unit and does not run the block again.